The building-upgrade screens read two parallel requirement tables, one holding the permit item id and one holding the amount needed. Their declarations have traded names, so every place that reads them must follow, or the screens will index counts by amount and compare against an id. The icon-slot drawing also reads a leftover alias of the slot column array, which is going away. The reward-layout comment describes the wrong axis. Upgrade costs, the "held / needed" text, the requirement icons and the deduction on upgrade must behave exactly as before.

Right now GameScreens treats SpriteDraw.costTable as the amounts (1, 3 or 5 per row, with -1 for unused slots) and SpriteDraw.itemTable as the item ids (45, the permit, with 0 for unused slots). The declarations are being swapped, so itemTable will hold the amounts and costTable the ids. If I leave GameScreens alone, the gem price would subtract ItemData.counts indexed by an amount from an id, and ItemData.counts would be read at index -1 for the unused slots, which would throw. So every reference in this file has to move to the other name.

The references sit in a handful of places: the gem price of a missing requirement (100 per missing item, so 3 of 5 held costs 200), the "held / needed" text, the gem purchase path that works out item and missing, the routine that fills layer 42 with sheet 21 + id / 9 and frame id % 9 and checks completion, and the six typeId branches (400, 401, 402, 406, 407, 408) that take the amounts out of ItemData.counts and GameState.itemTotal. In each place I swap the two names and keep the arithmetic as it is. I am not changing the table contents or adding a lookup helper. I only want the names to agree with the declarations, not to touch behaviour.

The loop bounds use the row length of whichever table is the id table. Both tables have rows of five entries, so the bound stays the same. The guard that skips unused slots has to stay on the amount table, because that is where the -1 lives. The id table holds 0 there, which stays a valid index. In the display routine the shortfall check still reads ItemData.counts at the id 0 for unused slots and compares it against -1, which never trips. The "present" flag still keys on the id being above 0. The row -= 3 adjustment in the price, text and purchase paths does not involve either table name, so it stays as it is.

Separately, GameState drops the iconSheets alias, which was just the same array as slotColumns. The eight drawSpriteFrame calls in the two icon-slot blocks have to read GameState.slotColumns directly. This is the same array, so the drawn frames do not change. I also correct the reward comment near the quest fields 27 and 28: two rewards are split 20 px above and below, not left and right. The note about y being the layer's x offset goes with it.

Other files also reference these tables and the dropped GameState fields: moneyAmount, primaryAmount, secondaryAmount, iconSheets, party, tick and locked. The call sites outside this file still need a look so that nothing reads a name that no longer exists or reads the swapped tables the old way. The compiler will catch removed fields but not swapped table names.

A test should pin down the behaviour for one upgrade row. With the permit held at 3 against a need of 5, the price must be 200 gems and the text must read "3 / 5". Buying the shortfall must charge 200 and leave 5 held. Upgrading building 400 must take one permit off ItemData.counts[45] and off itemTotal. Upgrading building 402 must take five. The unused slots must neither be deducted nor block completion. The icon-slot screens should draw the same frames as before.